In the queue panel, dragging rows around breaks the "now playing" mark. If I drag the playing row to a new spot, or drag another row past it, the mark stays on the old position. After that, the next track change clears the flag on the wrong song, and the wrong row ends up highlighted. The highlight should follow the playing song wherever drags put it. A queue that has become shorter than the remembered position should also not be indexed past its end.

QueueAdapter stores the marked row as playingIndex. It is seeded from the playingId preference and updated when a SongWrapper event arrives. On such an event it clears the favorite flag on songs.get(playingIndex) and marks the event's song. The move handler swaps entries in songs step by step from fromPosition to toPosition but never touches playingIndex. So after a drag, playingIndex points at whatever song now sits at the old slot, and that is the song that gets unflagged. Separately, the guard only checks songs.size() > 0. That protects an empty list but not a list that is shorter than playingIndex.

I'll adjust playingIndex in the move handler, right after the swaps and before the notify. If the dragged row is the marked one, playingIndex becomes toPosition. If the marked row lies in (fromPosition, toPosition], it shifts down by one. If it lies in [toPosition, fromPosition), it shifts up by one. Rows outside the dragged span keep their index. Finding the song by searching songs for the flagged entry would also work, but tracking the index keeps the existing model and costs nothing. I'll tighten the guard to playingIndex < songs.size(), and update the field comment and the inline comment to match. A test should drag the playing row from 0 to 1, skip to the next song, and assert that only Gamma is marked.